The schedule screen and the lecture-selection flow are full of unexplained literal numbers. Alarm request codes are written as bare 17 and 18, and result codes are compared against a bare 0. Elsewhere, preference modes and API levels are passed as raw integers too. Someone reading this code cannot tell what each number means, and the same meaning is spelled differently in different files. I want these values replaced with meaningful names so intent is obvious and easier to keep consistent. Behaviour must not change: alarms already scheduled and the selector's results have to work exactly as before.

In ScheduleFragment, lecture feedback alarms are built with PendingIntent.getBroadcast using request code 17, and meeting check-in reminders use 18. Each intent also carries its own data URI ("activity:" or "meeting:" plus the ID), which is what keeps alarms for different items apart. ProfileEventFragment builds the same kind of lecture alarm and also uses a literal 17. Because the fragment cancels the old PendingIntent before setting a new one, both places have to agree on the code exactly. Today nothing but the matching literal ties them together. I will move the two codes into a shared holder, InEventAlarmIntent, with ACTIVITY_FEEDBACK and MEETING_CHECKIN, and point every call site at it. The constants have to keep the values 17 and 18. If they changed, a cancel would no longer match alarms already registered with the old codes, and duplicates could fire.

onActivityResult for request code 2 switches on Activity.RESULT_OK and a bare 0. LectureSelectorActivity calls setResult(0) when the list is empty and setResult(-1) on back press. Those values are RESULT_CANCELED and RESULT_OK, so I will use the framework names on both sides. The switch will then read RESULT_OK and RESULT_CANCELED. The mapping itself stays as it is: RESULT_OK means the user backed out, and RESULT_CANCELED means every lecture is already scheduled. The names read oddly against that meaning, so the comments in both places have to spell it out. Any other code is still treated as the chosen lecture's activity ID, and the default branch stays untouched. I am only renaming the values, not reworking the protocol.

The same sweep covers a few neighbours. getSharedPreferences in TutorialActivity gets Context.MODE_PRIVATE instead of 0. In SpeakersFragment, @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB, which needs the android.os.Build import. The inflate callback in ScheduleFragment returns tabDays[pos] directly instead of going through a temporary. These are all equivalent values, so none of them changes behaviour. The comment in ProfileEventFragment that names the request code should mention the constant instead of 17.

To test, I want to pin down that scheduling a feedback alarm for the same lecture twice, once from the schedule screen and once from the profile screen, leaves a single pending alarm. That confirms both sites still share one request code. A meeting reminder with the same ID must stay separate from it. For the selector, the tests should check three things. With an empty list, the all-added snackbar appears. Backing out does nothing. Picking a lecture still delivers its ID through the default branch.